Killing a recent task can target the wrong process. When no pid is known, the code falls back to the process found by the process-lookup helper and kills it without checking that it belongs to the package. Separately, the per-package uid cache can serve a uid from another user, and it caches failed lookups (uid 0) permanently. Kills should only hit the right package, and uid lookups should be correct for the requested user.

In the kill path, when pid is 0 or less, I take the RunningAppProcessInfo from runningAppProcessesKill and use its pid if it is non-null. Nothing confirms that the process actually hosts pkg, so a mismatched result kills an unrelated app. I'll bail out unless rapi.pkgList is non-null and contains pkg. Returning early is the conservative choice: a missed kill is better than a wrong one. I still need to make sure Arrays is imported in this class.

In getUid, the caches are keyed only by package, split into a normal cache and a clone-app cache. Because of that, a uid cached for one user can be returned for a different userId in the same category. Also, a failed getUidByPackage returns 0, and that 0 gets stored and returned from then on. I'll drop a cached value whose UserHandle.getUserId differs from the requested userId, and I'll skip putUid when the uid is 0. Rekeying the cache by package and user would be cleaner, but it touches putUid and every cache use.

Tests should check four things. A mismatched pkgList must not kill anything. A null pkgList must return early. A cached uid for another user must trigger a fresh lookup. A 0 result must be retried on the next call.